Struck-through "third-party price" labels (the JD price next to the sell price) are drawn in several adapters and a fragment. Each one sets the text and adds a strike-through to the paint flags on its own, in slightly different ways. The same look should come from one shared place so it stays consistent and is easy to maintain.

Right now this adapter sets "¥" plus the JD price on tv_third_price. It then ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags on every bind. The fragment and the other adapters do the same thing with small differences. Some call setPaintFlags, while others reach into getPaint().setFlags. Only this adapter prefixes "¥" and the others don't. Five near-copies of the same two lines are a maintenance risk. I'll route them all through a single TextViewUtils.setTextViewStrike(view, text) in lib_common, which this file already imports. That means the android.graphics.Paint import here can go.

Each caller keeps its own text. Here the "¥" prefix with no space stays at the call site, and in the places that passed a raw price the raw price stays too. That way the formatting doesn't shift. The helper must still keep the existing flags, such as anti-aliasing, and only add the strike. It also has to be safe to call again on recycled views. A test should check two things after repeated binds: the text matches what was passed, and the flags still hold both the strike and the earlier flags.